When the first test key returned for a remote has function id 46, 47, 48 or 49, the repository clears the list and re-queries, but that fallback query is malformed and returns no usable keys. The fallback should return proper test keys, limited to function 45.

At the moment `sql_temp` starts directly with `builder`, followed by " d , RcRemoteController e" and the where clauses. It has no select list and never names the `RcRemoteKey` table. The where clauses still refer to `c.remote_id`, so alias `c` is used but never defined. The statement therefore cannot produce the format, system code, data code, key id, remote id, function id, pulse data, frequency, rank and param columns that the key rows probably need. It is used only in the branch that handles a first result with function id 47, 49, 46 or 48. That branch clears `rks` and calls `queryTestKeysV3` with an empty third argument, so it probably asks for no particular function.

I will prepend the full select list and "from RcRemoteKey c ," so that `c`, `d` and `e` are all bound. I will also pass "45" as the third argument, which probably makes the fallback fetch the function-45 key instead of whatever comes first. I still need to check how `queryTestKeysV3` uses that argument and adds it to the SQL. The primary query path is left as it is. A test should pin down that when the first key has function 46–49, the fallback returns non-empty keys whose `functionId` is 45, with frequency, rank and param filled in.